Code around the subscription-reason flow that writes to `PaywallUtils.unusedSelection`, the text typed for the "OTHER" reason, does not compile today because that name is read-only. It should be readable and writable, always in step with the stored reason input.

This file of small aliases defines `unusedSelection` as a read-only extension `val` on `PaywallUtils`. It returns `selectedReasonInput`. Reading through that name works, but the reason callbacks probably also need to assign the typed text, and a `val` extension has no setter. I could make the extension a `var` with a setter here. Instead I am putting a real `var` on the `PaywallUtils` object itself, next to `selectedReasonInput`, where the other alias (`updateMinCharError` for `validateMinChar`) also goes. Once the member exists, it shadows the extension and the extension becomes dead code, so I am deleting it along with the `PaywallUtils` import, which nothing else in this file uses.

The key point is that the getter and setter go straight through to `selectedReasonInput` and hold no state of their own, so the two names can never drift apart. The reset value of `""` also stays the same. A test should check both directions: assigning `unusedSelection` changes `selectedReasonInput`, and the reverse. Any remaining callers of the old extension still need a look to confirm they resolve to the member.